Logging in fails because the username never reaches the server as a request parameter. Signing out also does not properly end the account session before the web service client is closed. Login should send the username where the service reads it, and sign-out should fully end the session.

Today the login method hashes the password with Sha1Hashing.hashWithSalt and builds a map holding the username. It then calls WebserviceMethod.Login.newCall(null, headers), so the map goes in the second slot and the first slot is null. Elsewhere newCall is used as newCall(params, null), for example in the work order screen. The new AppWebserviceClient puts a call's params in the query string. So the username is probably being dropped, and I should swap the arguments so the map is passed as params. The encrypted password is still attached with setEncryptedPassword, and the call still runs through callSync.

On sign-out, the code currently calls clear() on the cached session. That likely wipes data without properly ending the account session, so I want the session's logout path instead, called in the same place: after the notification and work order managers close and before the webservice and HA clients close. I still need to check what the session's logout does besides clearing. Tests should check that the login call carries the username as a parameter, and that after sign-out the session no longer reports being logged in.